The merchant id "905" and the API response codes "0000" (success) and "911" (error) are typed out as string literals again and again. They appear in the promotions, transactions, reviews and home screens, in local-store lookups and API calls alike. Pointing the app at another merchant, or dealing with a change in the backend codes, means hunting down every copy, and a single missed copy leaves one screen querying or parsing for the wrong merchant. Each of these values should be defined in one shared place. Every screen should read it from there, and the current behaviour should stay exactly as it is.

In this promotions fragment the literal "905" turns up in several places. It is passed to promotionService.findAllBYMerchantId when the view fills the list. It is passed again when the adapter's item callback reloads the list before the detail bundle is built. It is used in the swipe-to-refresh call to apiServiceHelper.getMerchantPromo with "get_merchant_deals", and in the success branch that calls setPromo. The response handler compares getRespcode() against the literals "0000" and "911". On the first it deletes every stored promotion and saves the new deals. On the second it shows respmsg as a toast. Every other code does nothing beyond what the surrounding code already does. The transaction, reviews and home fragments repeat the same "905", and at least the transaction fragment repeats "0000" too.

The problem is duplication and nothing else. No lookup returns wrong data today, but the merchant id and the response codes are really app-wide configuration scattered through the UI code. I am moving them into the existing AppConstant helper. The reviews fragment already sets AppConstant.IS_REVIEW_CLICK, so AppConstant is plainly the project's home for shared values. It gets MERCHANT_ID, API_SUCCESS and API_ERROR, and each call site refers to those names. I could keep a private constant per fragment, but that would leave the same number repeated across files, which is the very thing I want to remove. Reading the id from resources or a build config would also work, but it adds plumbing that a plain string constant does not need at this stage.

The values must stay byte-for-byte the same: "905", "0000" and "911", all as Strings. The existing .equals calls and the String parameters on the service and API helper methods then keep behaving identically. I am leaving getRespcode().equals(...) untouched and only swapping its argument, so a null respcode behaves exactly as it does now. Other literals such as "get_merchant_deals", the page size "10" and the "0" starting page are request parameters rather than identity values, and they stay where they are. This file needs the AppConstant import. Other files with a "905" or "0000" to replace need it too, and some, like ReviewsFragment, probably already have it. I still need to search the whole project for any leftover occurrences, including services or activities outside these fragments.

This is a pure refactor, so a test should show that nothing changed. It should check that the constants equal the old literals. It should check that a "0000" response still replaces the stored promotions and reloads them by merchant id. It should check that a "911" response still shows the response message. Finally it should check that the refresh request still sends the same merchant id to getMerchantPromo.